The dialog builders carry several duplicate aliases, such as show2, showDialog, showStyled, setMessageText and setCanceledOnTouchOutside2, that only forward to the real methods. They clutter the API and make callers inconsistent. Callers should use the canonical methods so the aliases can be dropped.

In NetworkBaseActivity, both dialog helpers build an AlertDialog.Builder and finish with builder.show2(). The second helper keeps the returned dialog so it can attach an OnDismissListener. show2 just returns show(), so switching to show() keeps the behaviour, including the returned AlertDialog that the dismiss listener is hung on. The same holds for the other aliases in AlertDialog and its StyledBuilder. withoutTitle forwards to useNoTitleStyle, setSingleChoiceItems to useRadioGroup, showStyled and showDialog to show, setMessageText to setMessage, and setCanceledOnTouchOutside2 to setCanceledOnTouchOutside. Keeping them as deprecated shims is an option, but they add nothing, so I'd rather delete them outright.

Deleting them means every caller across the project has to move to the canonical name first. Otherwise the build breaks, so I still need to search for each alias. The compiler is the main check here. A light test could confirm that the no-network dialog still shows and that dismissing it still finishes the activity.